When loading a book's details fails, the screen shows an error page with a Retry button. If the phone is rotated while that error page is up, the recreated screen should still end up on the error page, and Retry should still work. The same goes for the book's chapter catalog. Users shouldn't be left on a blank or stuck screen after turning the device.

Today the detail test builds the activity once, with the server down. It waits for the StatusLayout to reach STATE_ERROR, clicks Retry, and expects STATE_LOADING. It never recreates the activity. After a configuration change the fragment is made anew and subscribes again to the view model's error stream. That stream probably doesn't replay the earlier failure, and nothing asks for the book again, so the error state may never come back. The fix belongs in the fragments. When savedInstanceState is set and the book has no value, BookDetailFragment asks for the detail again. BookIndexFragment does the same when its chapters are empty. I re-request rather than caching the failure, because a fresh request with the server still down simply fails again and shows the error.

The test should pin down the whole sequence. It keeps the Robolectric controller, waits for STATE_ERROR, calls recreate(), and looks up the status view again on the new activity. It then waits for STATE_ERROR once more and checks that Retry still moves the layout to loading. The index test gets the same rotate step.